After binding a phone from the wallet screen, the wallet still tells the user to bind a phone, as if nothing had happened. The signed-in user record also keeps the old, empty phone. A successful bind should update the stored user's phone. Returning to the wallet should then make it refresh and show the next step instead of the stale bind-phone tip.

Right now BindPhoneActivity's send(true) path only calls setResult(RESULT_OK) and finishes when the bind succeeds. The server records the phone, but nothing local learns about it. LoginManager's UserDataEntity keeps its old phone. The wallet detail screen that launched the bind probably doesn't reload on RESULT_OK, because its tips row still says "绑定手机号" afterwards. The wallet's caller reloads on result code 109, so I return 109 instead of RESULT_OK. I'd rather not teach the wallet a second code for the same event.

Before finishing, I write the phone into the signed-in user. I keep the trimmed phone in a final local so the callback stores exactly what was sent, not whatever the field holds later. Then I set it on LoginManager.getInstance().getUserDataEntity() and push it back with updateUserInfo. If no user is signed in, that entity can be null, so I guard it and still set the result and finish.

The wallet test should check three things: the server-side user has the phone, LoginManager.getPhone() returns it, and feeding the activity's result back to the wallet makes the tip move on to "去设置". The test no longer uses Activity.RESULT_OK, so it drops that import. The class comment also needs to say the screen closes with 109 and stores the phone.